The boolean parameter of `_beforeCompletion` in `_Branch` is named `fail`, which suggests a failure is wanted rather than that a rollback is under way. Readers misread when callback exceptions are swallowed. The parameter and its comment should state that meaning plainly, with behaviour unchanged.

`_beforeCompletion` takes a boolean that callers set during rollback. When it is true, any exception from a synchronization callback is caught and ignored. When it is false, the first exception is turned into an `XAException` with `XA_RBROLLBACK`, and the later synchronizations are skipped. The name `fail` reads as "make this fail" or "something already failed". That is the opposite of the quiet tolerance it actually switches on, so the doc comment has to explain it away.

I'm renaming the parameter to `rollingBack` and rewording the comment to match. The check in the catch block stays an exact negation, so behaviour is identical. I'd rather rename than flip the flag's sense, since flipping would mean touching every call site and risks inverting logic. Callers pass the value by position, so nothing else changes. Existing tests of rollback versus commit callback handling should still pass unchanged.